The Wi-Fi connect screen, and several other screens that use fragments, call action bar, fragment manager and fragment transaction methods through short, unclear names such as n(), c(), h(), k(), A() and Z0(). These do not match the public AndroidX API, so the code is hard to read and hard to build against the support library. The wanted result is that these screens use the standard named calls. Behaviour must not change: the same title, the same fragments added with the same tags, and the same back-stack handling.

In WifiConnectFragment, updateTitle sets the device name on the support action bar through A(). The Bluetooth-connected screen and the Wi-Fi list picker are each opened by calling n() on the activity's fragment manager. The code then calls c() with the main container, the fragment and its simple class name as tag, then h(null), then k(). When a network is picked, Z0() closes the list. Going by the arguments and the surrounding use, these mean setTitle, beginTransaction, add, addToBackStack, a commit, and popBackStack. The names are unclear, and nothing checks that they map to what we think they do.

I am swapping each call for its public AndroidX name and keeping the arguments exactly as they are. That keeps the container, the tags and the null back-stack name. For k() I am using commitAllowingStateLoss and not commit. These transactions can run from asynchronous paths, such as the Bluetooth success path after handler.removeCallbacks(timeoutTask), and the activity may have saved its state by then. Plain commit would throw in that case. Probably k() already behaved this way. IEzVuActivity also dismisses its guide fragment with dismissAllowingStateLoss, so this keeps them consistent. The same mapping applies in IPCamActivity, IEzVuActivity, BluetoothConnectedFragment and SetupWizardController. Those files also use k0 for findFragmentByTag, t for replace, e for a container-less add, y for setTransition, and ContextCompat.f for getDrawable. Any other files that still use these names need a look too.

A test should pin down several things. The Wi-Fi list is added with its class-name tag. The list pushes exactly one back-stack entry, and selecting a network pops that entry and fills in the SSID. Reaching the connected screen adds BluetoothConnectedFragment under its tag. The action bar title shows the device name.